The schedule list can load more than once at the same time, or miss the newest request. The current guard is cleared on every result, even the "loading" signal and events that were already handled. That lets a second request start while the first is still running. A request made while one is blocked is simply dropped, so a search or month change can leave stale entries on screen. Only one load should run at a time, and the latest request should still run once the current one finishes, whether it succeeds or fails.

Right now `requestInProgress` is set while `callScheduleListApi` runs a request. It is cleared at the end of the `scheduleListApiResult` observer for every delivery, including LOADING and events that were already consumed. So the flag probably drops back to false almost as soon as the LOADING state arrives. Another call can then slip through while the network request is still in flight. The reverse problem also exists. When the guard does block a call, nothing records it. A change to the search text or the selected range that lands during a load is lost, and the list keeps showing the earlier results.

I want to clear the flag only in the final branches, SUCCESS and ERROR. I also want to remember a blocked call in a private flag. Both final branches will go through one small helper. It resets `requestInProgress` and, if a call was pending, clears the pending flag and calls `callScheduleListApi` again. Clearing the flag at the end of every delivery, as the code does now, is exactly what causes the overlap, so I am not keeping that. Queuing every call would send redundant requests. A single boolean is enough, because the replay reads the current search text and range when it runs, so several blocked calls fold into one up-to-date request.

Edge cases: the ERROR path must also replay, or a pending request would hang forever after a failure. When the network is inactive, nothing is marked pending, and that stays as it is. I still need to check which condition the new else attaches to. If it also covers the "no month range yet" case, that call would be deferred instead of skipped.

Tests should pin down three things. A LOADING delivery does not clear the guard. Two calls during one load produce exactly one follow-up request after SUCCESS. The same follow-up happens after ERROR.